The presenter method that toggles the cloud service's programming-in-progress flag is called setConnected2, which is unclear and doesn't pair with its getter, isConnected. It should be renamed so the pair reads naturally. Every caller should keep behaving exactly as it does now.

Today HomeFragmentPresenter exposes isConnected(), which reads cloudiaService.isProgrammingInProgress(), and setConnected2(boolean), which writes the same flag through setProgrammingInProgress. The "2" suffix is unclear. Its own log line already says "setConnected()", and the Javadoc on isConnected names setConnected2 as the writer. Renaming it to setConnected matches the getter and the log text, and the Javadoc reference needs updating to the new name. I'm renaming rather than adding an alias so there is one clear entry point.

The callers are in this fragment and in ActiveCloudRenderer. The fragment calls it with false on disconnect confirmation and with true before starting the activity for result. The renderer calls it with false in the disconnect click handler and in resetSelection. All of them switch to the new name with the same arguments, so behaviour doesn't change. I still need to search the rest of the project for any other setConnected2 references, and check that no existing setConnected overload would clash. Compiling is the main check. A small test could assert that setConnected(true) makes isConnected() return true.